The sales and shift screens add up SALE amounts as single-precision floats. On realistic totals this drifts, so the displayed sale amount can be off by cents or more. Totals should be summed in double precision so the reported money figures match the server data.

Right now CloseShiftsList parses each arSale string with Float.parseFloat and adds it into the float field _fltSaleAmount. A float carries only about seven significant digits. Once a shift or date range totals in the millions with two decimals, both the parse and the repeated addition round, and the total shown to the user is wrong. Switching to double gives about fifteen to sixteen significant digits, which is enough for these sums. Moving to BigDecimal would be more exact, but it would mean reworking every comparison and every formatting call. DecimalFormat already accepts a double, so this switch stays small.

The fix is to make _fltSaleAmount, fltSale and fltCancelSaleAmount double and to parse with Double.parseDouble. I'll keep the existing names even though the flt prefix is now misleading. The other report screens (CloseShifts, SaleReport, DailySale, YearlySaleAccu, ShiftsPayment, OwnerCenter, DailySaleAccu) share the same pattern, so they get the same treatment. Anywhere a total is later assigned back into a float would not compile without a narrowing cast, and that still needs a look. A test should sum values such as many rows of 12345.67 and check that the formatted total is exact to the cent.